If a scanned code starts with the router API prefix but carries no MAC address or serial number, the scan page freezes. It ignores every later frame until the page is reopened. A bad code should be skipped and scanning should continue.

In the analyzer callback of ScanPage, a code whose text starts with the router API prefix sets isProcessing to true straight away, so later frames are dropped. It then calls extractMacAndSnFromUrl. The network work runs only inside an if block, probably one that checks that mac and sn are both present. Only the failure callbacks set the flag back to false; on success the page navigates away. When mac or sn is missing, that if block is skipped and nothing clears the flag. The page stays stuck while the camera keeps delivering frames.

The smallest fix is an else branch on that same check that sets isProcessing back to false. I could move the flag assignment after the extraction instead, but the existing comment says it deliberately goes before the network calls. Keeping it there and adding the else stays close to that intent. I'll update the comment to list the new reset case. A test should scan a prefixed URL with no mac or sn, then a valid one, and confirm the second is processed.